The seeded random generator is hard to read. A local that holds the current system time has a cryptic two-letter name, and the keystream copy loop keeps a temporary that only repeats another value. I'd like the names and flow to be clear to reviewers, with exactly the same bytes produced and the same state updates.

The method that stirs time into the entropy pool reads System.currentTimeMillis() into a local named ll. It writes that value low byte first into entropyPool at poolPos + i for eight iterations, shifting it right with >>>= 8 each time. Renaming it to time describes what it holds. The masking, the unsigned shift, the byte order and the poolPos handling stay as they are. In the copy loop, bytesToCopy is declared at the top of the method and set to blockRemainingBytes at the start of the else branch, before the arraycopy, and keystreamPos is later advanced by it. The arraycopy, pos and remainingLength in that branch already use blockRemainingBytes, so the temporary is only an alias. I'll advance keystreamPos by blockRemainingBytes directly and drop the declaration. First I need to confirm that bytesToCopy is not read anywhere else in that method, or removing it will not compile.

I'm keeping this to renames and alias removal and not restructuring the loop, so the review can be checked by eye. The sibling seeder and generator classes get the same treatment. A test should fix output for a fixed seed. It should cover requests that fit inside the current 20-byte block, requests that exactly use up the remaining 20 - keystreamPos bytes, and requests that span several blocks. The output bytes must match before and after the change.